The video texture view misbehaves in three ways. If a caller's surface texture listener returns true on destroy, the view's own Surface is never released and leaks. When content fails to open, the playback error appears to be tracked and reported twice. And a video URI set after an asset file can be ignored because the old asset is still remembered. All three should behave correctly.

In onSurfaceTextureDestroyed I release the player first. Then, if the user's surfaceTextureListener returns true from its own onSurfaceTextureDestroyed, I return straight away and skip surface.release(). What the caller returns is about their handling of the texture and should not decide whether my Surface is freed. So I always call the listener, ignore its return value, and always go on to the Surface cleanup. For openVideo's IOException and IllegalArgumentException paths, the comment says the dialog and the user listener go through the same path as player errors. That suggests internalErrorListener.onError already does the trackPlaybackState and reportPlaybackError work, so calling them again afterwards double-counts. I still need to confirm in that listener that they are called there, rather than only removing the calls.

setVideoURI stores videoUri but leaves videoAssetFile alone. If an asset was set earlier, opening probably still picks it. Clearing it with null matches the way headers are already reset. Tests should check that the Surface is released even when the listener returns true, that one open failure produces exactly one error report, and that switching from an asset to a URI plays the URI.